The splash setup task no longer builds against the rest of the app. The launch framework, remote-business base class and splash helper classes now live under the selvodor packages. The splash-ad and launch-config APIs it calls have also been renamed. The task still configures the splash library through unclear single-letter builder calls, and it checks the session through a config field that has been renamed. Splash ads should keep working exactly as before: the same logo, the view kept on finish, the same fetch, click and analytics hooks, and the same login-session gate before an ad link opens.

Right now `SplashConfigTask` imports `BaseRemoteBusiness` and `LaunchManager` from the alijk packages. It builds its splash config through a chain of calls whose names are unclear (`c_2.a_2(...)`, `.a(false)`, `.a(new a.h())` and so on) and then hands it to `e.a().a(application, config)`. Its `isSessionValid` asks `getConfig().sessionChecker` and falls back to `Login.checkSessionValid()`. The surrounding code has moved on. `LaunchManager` and `LaunchTask` now come from selvodor. The splash helpers `SplashAdCallback`, `SplashClickHandler`, `SplashViewListener` and `SplashAdResponseListener` are imported from `com.taobao.selvodor.launch.task`, but this class stays in `com.taobao.alijk.launch.task`. The launch config also exposes a `splashCallback` with a `check(context)` method where `sessionChecker` used to be.

I'll rewrite the builder chain against the named API: `SplashConfig.Builder` with the same `logo_splash` drawable and `setRemoveViewOnFinish(false)`, plus `DefaultSplashDownloader` as the downloader. The three helpers go in as ad fetcher, ad filter and analytics, in the same order as before. Then `SplashManager.getInstance().init(application, config)`. Keeping the argument values and order identical is the whole point, because this should be a rename with no change in behaviour.

The package split forces a visibility change. `SplashClickHandler` now sits in another package and calls `task.isSessionValid(context)` directly instead of the oddly named accessor it used before. The fetch callback probably needs `getOrCreateBusiness` in the same way. Both methods therefore become public, and `getOrCreateBusiness` takes the library's `AdResultCallback` type. An alternative would be to move the helpers back next to this task, but other code already imports them from selvodor, so widening access is the smaller move. In `isSessionValid` the null check on `splashCallback` must remain so that apps which don't supply one still fall back to `Login.checkSessionValid()`.

Tests should pin down three things. First, a click on an ad opens the portal only when the session check passes and the context is an Activity. Second, the fallback to Login is used when `splashCallback` is null. Third, repeated `getOrCreateBusiness` calls reuse one `SplashImageBusiness`. It's also worth confirming that the view is not removed on finish. Other classes reading `getOptions`/`getRemoteConfig` are moving to `getProperties`, and the rest of the project still needs a look for leftover references.